The new onboarding screen has fallen behind the rest of the code. It still points at old helper classes and packages for remote config, logging, the daily fetches, the offline retry button and base values. The Java helpers that work with it (the web client, the JS bridge, the dialogs) call members and statics the activity does not provide under the names they use. On top of that, the monthly and six-month prices are fetched but thrown away, so the page never shows them. The screen should build against the current packages, answer every call from the helpers, and show prices once they arrive.

Today the activity imports `RemoteConfigCompleteListener`, `AppLogger`, `premium.FetchRequest`, `premium.OfflineRetryListener` and `values.BaseValues`. These no longer match where things live. The daily fetches for festivals, sub-sections, stories and the isLang flag now go through `PremiumIdCallback` in `premium.onboarding`. It keys its work on the same kind numbers 0 to 3 the activity already passes, and writes `festivalDatas`, `OtherCategories`, `storiesData` and `premiumidJson` into `sharedPreferences`. So I can swap the callback class and keep every call site's argument unchanged. The offline dialog's retry button takes `UrlClickListener` with the same arguments. Remote config completion goes through `app.tasks2.FetchRequest` with kind 2. `BaseValues` comes from `base`, which is also where the legacy onboarding now gets it. Logging moves to Timber.

The bigger gap is the Java side. Java callers reach companion members only through `Companion` unless they are annotated, and they expect static `isNetworkAvailable`, `requestCode`, `pageCount` and `INITIAL_VALUE`. I give `isOnline` `@JvmStatic`, add `isNetworkAvailable` as a plain delegate, and expose the three ints as `@JvmField`. `isNetworkAvailable` inherits `isOnline`'s rule that a failed check counts as online, and Java callers should know that. The instance names the helpers use are `handler`, `url`, `getCurrencySymbol`, `applySubscriptionDetails`, `buildNoInternetDialog`, `onUrlLoaded`, `showConnectionError`, `showPriceError`, the permission starters, `askRatingPermission` and `restorePurchases`. I add the first seven as thin forwards to the existing logic: `mainHandler`, `pendingUrl`, `currencySymbol`, `showPremiumPrices`, `createOfflineDialog`, `injectBridge` and `showErrorDialog`. I do this instead of renaming those members, because the Kotlin code already calls them throughout. Renaming them would touch far more of the file than adding aliases does.

The price problem is simple. `buyPremium` calls `fetchProductDetails` for the monthly and six-month trial ids, but both posted callbacks are empty. On top of that, `buyPremium` is never called from the online branch that runs `startPurchases`. I fill each callback to keep the string in `monthlyData` or `sixMonthData`, persist it under `monthlyData` or `6monthData`, and call `showPremiumPrices` on the main looper. Each callback refreshes on its own, so the page updates whichever result lands first. I also call `buyPremium` right after `startPurchases`. The lifetime product's fallback id becomes `rstream_premium__iap_ios4`, the same default the legacy onboarding's web client uses, so both screens agree when the stored id is missing.

For permissions I register a single `RequestPermission` launcher as a property initializer. It must be registered before the activity reaches STARTED, and an initializer guarantees that. It only logs the result. `StartNotificationRequest` launches only on TIRAMISU and above, since `POST_NOTIFICATIONS` does not exist earlier. Camera and microphone launch unconditionally. `askRatingPermission` requests the review flow and hands completion to `app.tasks2.FetchRequest` with kind 3. `restorePurchases` calls `checkSubscription`, shows a toast, sets `appOpened`, then starts `MainActivity` and finishes. The page only offers it to a user who already came out as premium.

One ordering detail needs a look. `handler` is a `@JvmField val` initialised from `mainHandler` near the end of the class. Kotlin runs property initializers in textual order, so `mainHandler` must be declared and initialised before it, or `handler` could end up null. I should confirm where `mainHandler` sits.

Tests should check three things. First, a delivered monthly or six-month price lands in both the field and the matching preference key, and triggers a price refresh. Second, Java can call `NewOnboardingActivity.isNetworkAvailable` statically and gets the same answer as `isOnline`. Third, `restorePurchases` leaves `appOpened` true and starts `MainActivity`. It is also worth confirming that each fetch kind 0 to 3 routed through `PremiumIdCallback` writes to the expected key.